The code that finishes futures and registers analytics event listeners is hard to follow. It calls helpers and reads fields whose names say nothing: a futures utility with one-letter methods, a measurement client whose listener list and service handle are single letters, and unnamed classes for the listener wrapper and the queued registration task. Anyone reading or reviewing the duplicate-listener check, the direct-then-queued registration path, or the success and failure paths for responses has to guess what each call does. I want these named for what they are, with behaviour left exactly as it is.

In CallbackAdapter, completeExceptionally hands the delegate future and the error to C_2.q. The response handler checks response.raw.isSuccessful() and then calls C_2.t with the body or C_2.u with an HttpStatusException. addEventListener casts the delegate to f0_2 and synchronizes on its field c. Inside the lock it scans c for a Pair whose first element equals the listener. If it finds one, it logs "OnEventListener already registered." and returns. Otherwise it wraps the listener in b0_2, adds the pair, and hands the wrapper out of the lock. If g is non-null, it calls g.registerOnMeasurementEventListener and returns. A RemoteException, or any other exception in the caught list, logs a warning and falls through to b(Q_2(client, listener, 2)), which queues the retry.

The logic is sound. The names are the problem. Nothing about c tells you it is the listener list that doubles as the lock, that g is the service which may be absent, or that b enqueues work. The comments in addEventListener carry all the meaning, and the three C_2 methods are indistinguishable at the call site. I want the names to say it instead: MeasurementClient with eventListeners, service and enqueue; EventListenerWrapper; RegisterListenerTask; and Futures with fail, complete and failResponse.

I could add typealiases or local extension properties in this file and leave the declarations alone. That would only improve this one reader. The single-letter fields would still be what the test and any other caller touch, and I would have two names for everything. A thin wrapper class around f0_2 is worse, because the duplicate check relies on locking the client's own list object. Indirection there makes it easy to lock the wrong thing. Renaming at the declarations and updating every reference keeps a single name per concept.

This must stay a pure rename, so the behaviour-sensitive parts have to survive exactly. The synchronized block must still lock the same list it iterates and appends to, now called eventListeners. Otherwise two threads could both pass the duplicate check. The early return for a duplicate must still happen before any remote call. The null check on the service has to read the same field it then calls through. The task still gets the client, the wrapper and the argument 2, and I am not reinterpreting that 2. In the response path, the success and failure branches must keep mapping to complete and failResponse, not get swapped. fail stays the one used for plain exceptional completion.

The declarations themselves have to be renamed too: the futures utility's class and methods, the measurement client's class, fields and enqueue method, and the wrapper and task classes. Every other reference in the project probably needs updating as well, and I still need to search for uses of the old names outside this file. The existing CallbackAdapterTest constructs f0_2, reads c and assigns g directly. It has to move to MeasurementClient, eventListeners and service.

The test should keep pinning the same behaviour under the new names. Registering one listener twice leaves eventListeners with one entry and one queued task, since no service is set. With a working service, a new listener is registered directly and nothing more is queued. With a service that throws RemoteException, the registration falls back to the queue, bringing it to two entries. If those assertions pass unchanged apart from the names, the rename has not altered the duplicate check, the direct path or the retry path.